The add-shop PDS detail dialog can crash in two ways. A location fix can arrive before the map is ready. Saving can also crash, because the success toast runs after the dialog has already been dismissed. Both should work without crashing, so users can record shop details reliably.

The location callback `currentLocation` handles the first fix. When `location` is still null, it moves the camera on `mMap` and adds the draggable marker. `mMap` is a lateinit property, probably assigned in the map-ready callback. If a fix comes in before that, touching it throws an uninitialized-property exception. I will skip the block unless `this@AddShopPDSDetailFragment::mMap.isInitialized` is true. That fix would then be ignored. A later fix should still trigger the camera move, as long as `location` is assigned only inside the block, which I need to check.

On save, the coroutine runs on Main, but `dismiss()` is called first. By the time the toast runs, `requireContext()` and `getString` can throw because the fragment is detached. I will capture the application context before launching and use it for both the toast and the string lookup. Another option is lifecycleScope, but it would cancel the save when the dialog goes away, so I am not using it. Tests should cover a location fix arriving before the map is ready, and a save followed straight away by dismiss.